The video sender's idle wait (awaitSendIdle) can say the sender is idle while a frame is actually still being sent. This happens when the worker has just pulled the last frame from the queue but has not yet marked itself busy. Callers that rely on this wait before tearing down or switching state can then cut off a frame mid-send.

Separately, the mirror state callbacks can throw a NullPointerException if the listener is cleared while a callback is running.

Both should be fixed. Idle should mean nothing is queued and nothing is in flight, and callbacks should be harmless when the listener is removed concurrently.

Right now the run loop blocks in videoQueue.take(). Only afterwards, somewhere further down the loop, does the worker mark itself busy through inSend. awaitSendIdle polls every 10 ms and returns true as soon as videoQueue.isEmpty() and !inSend both hold. Between take() returning the last frame and inSend becoming true, there is a window where the queue is empty and inSend is still false. A caller polling at that moment gets told the sender is idle while a frame is about to go out. The two conditions are each read consistently on their own, but they are not updated together, so the check can observe a state that is really "busy".

The fix is to make "remove a frame" and "mark busy" one step as far as the idle check can tell. The idle check must also read both conditions under the same guard. I'll introduce a dedicated lock object. The worker polls the queue and sets inSend = true while holding it, and awaitSendIdle evaluates its condition while holding it too. I can't keep take() inside a synchronized block, because it would block while holding the lock and starve both the producer and the idle check. So the worker loops on poll() and waits on the lock when poll() returns null.

Waiting on the lock means the producer has to wake it. putVideoData will notifyAll on the lock after offering. A wakeup can't be lost: the worker's poll and its wait both happen while it holds the lock, and the producer needs that lock to notify. So an offer that lands just after a null poll still results in a notify the worker sees, and the worker re-checks the queue after every wake. The notify also fires when offer() fails on a full queue (capacity 2400), which costs only a spurious wake.

Shutdown has to keep working. stopTask interrupts the thread. Object.wait() throws InterruptedException just as take() did, so the existing outer catch still ends the loop, and since stopped is already true, onBroken still isn't reported.

I'm leaving clearing inSend where it already is. That write happens outside the lock, so I still need to confirm the field is volatile so the idle check sees the reset. Locking the reset isn't needed for correctness, because going from busy to idle can't create a false "idle".

For the listener callbacks, listener is read once for the null check and again for the call. If another thread clears it in between, the call throws. Each callback (onBitrateCallback, onFrameCallback, resetEncoder, onPauseEncode, onResumeEncode, onResolutionCallback) should copy listener into a local and use only that. The field should probably be volatile too, which I need to check.

A test should show that awaitSendIdle returns false while a frame has been taken but its send hasn't finished. It should also show it returns true once the queue drains and the send finishes, and that it times out to false otherwise. Also worth covering: a frame put while the worker is waiting is picked up promptly, and stopTask ends a worker blocked on the empty queue without reporting onBroken. Nulling the listener while callbacks fire from another thread must not throw.